The dialog click handlers in the account and Wi-Fi entry screens name the clicked-button parameter `i`. That reads like a loop index and hides that the value is a button code. The handlers should use a descriptive name, so that the button-dispatch logic is clear to readers and reviewers.

In AccountViewHolder, onRemovalConfirmed and onRemovalCancelled take a DialogInterface and an Int named `i`. They are probably wired as dialog button callbacks. Neither body reads that Int: confirmation calls onRemoveClick and turns enableSwitch off, and cancellation turns it back on. In DialogButtonListener, onClick does switch on the same Int, comparing it against BUTTON_POSITIVE and BUTTON_NEGATIVE. There the name `i` hides that the value is a button identifier. I'm renaming the parameter to `which` everywhere, which matches the Android framework's own name for it.

This is a pure rename. Kotlin lambdas and method references to these functions match on position, not name, so callers shouldn't break. Still, I'll grep for any named-argument calls to the two private functions before committing. Behaviour is unchanged, so no new test is needed, though an existing test showing that positive shows details and negative cancels should still pass.